Era rounding is backwards. Flooring an AD instant jumps to the far future, and flooring a BC instant jumps forward to the AD boundary. Ceiling has the opposite mistake. The half-rounding modes inherit the wrong result. Floor should move down to the start of the era and ceiling up to the next era boundary, so era rounding agrees with every other field.

Right now `roundFloor` returns `chronology.setYear(0, AD)` when `get(instant)` is BC and `Long.MAX_VALUE` otherwise. That is ceiling behaviour. `roundCeiling` has the floor behaviour: it returns the AD boundary when the value is AD. The two bodies are simply swapped. I'll exchange them. Floor then returns the AD boundary for AD instants, and ceiling returns it for BC instants and `Long.MAX_VALUE` for AD. The fallthrough return at the end of `roundFloor` is the existing tail of the method body, so I still need to check that it gives the right lower bound for BC.

The half modes (`roundHalfFloor`, `roundHalfCeiling`, `roundHalfEven`) all delegate to `roundCeiling` today. An era has no finite length, so there is no real midpoint. The sensible choice is to snap to the era the instant is already in, which means delegating to `roundFloor` instead. Tests should cover instants in both BC and AD and check floor, ceiling and all three half modes. They should also include an instant exactly on the AD boundary, where floor should return it unchanged and ceiling should return `Long.MAX_VALUE`.